Two behaviours need pinning down in the menu tests. When a pause ends the game, every sound player it created should be released, not left holding audio resources after the game is gone. And when the screen orientation option is set to turned and the device itself then rotates to landscape, the canvas should take the screen's new shape while the game keeps its own turned orientation. Without this, sound or layout can quietly break across pauses and rotations.

The menu tests already drive the main menu through the host and check the options. The orientation test selects option 8 and checks that it becomes 2 and that the logical screen orientation is 2, but it never rotates the device afterwards. So nothing checks that a configuration change resizes the canvas without undoing the game's own turn. I want to switch the qualifiers to landscape, trigger a configuration change on the controller and run the host for 500. Then I assert that AndroidOpenGLCanvas.myWidth and myHeight are 470 and 320, and that the game still reports a screen width of 320 and a height of 470. That means the canvas follows the device while the game stays turned relative to it. If this fails, the fix probably lies in how the activity or canvas handles the configuration change, and that still needs a look.

For sound, I register a create listener on ShadowMediaPlayer to collect every player made while the main menu comes up, then call host.pause(). The test first asserts the list is not empty, so it cannot pass just because no player was created. Then it requires every player to be in the END state, which means each was released. If some players are not released on this path, the release code needs to change as well.